The repository that stores the major-index list can no longer work with MarketInfoState. The save path reads fields such as stockCode, market, subTitle and iconUrl. The load path calls update methods on MarketInfoState. Neither matches the state class, which now exposes symbol, marketCategory, ric, countryCode, timeZoneId and similar properties. The repository needs to save each entry's data into the header cache and read it back into new MarketInfoState objects without losing anything. The major-index screen depends on this round trip to open detail pages with the right symbol, currency and market.

When saving, each MarketInfoState becomes a StockHeaderCache with sortOrder set to index + 1. The whole list then goes to IndicatorRepository.saveIndicators in one call. The field reads are the problem. The code reads state.stockCode, state.market, state.subTitle, state.priceText, state.isMarginable, state.sector, state.isShortable, state.tickerLabel and state.iconUrl. The state class instead has order, marketCategory, name, symbol, ric, quoteDelay, isSelected, countryCode, isMinuteChartAvailable, timeZoneId and timeZoneShortName. On the cache side, sh.updateMarketable looks like a misspelling of updateMarginable, which needs a check against StockHeaderCache. The load path calls ms.updateSortOrder and similar methods, but MarketInfoState exposes var properties instead, so I assign to them directly.

I keep the cache schema as it is and map the state's properties onto the existing cache slots. A new cache layout would mean a storage migration. The slots therefore carry other meanings: ric goes in subTitle, quoteDelay in priceText, isSelected in marginable, countryCode in sector, isMinuteChartAvailable in shortable, timeZoneId in tickerLabel and timeZoneShortName in iconUrl. What matters is that save and load are exact mirrors. On load I read the cache's pSortOrder, pStockCode and related getters into order, symbol and so on, and I still copy every field before the realm closes. I also turn getSymbols() into a read-only symbols property, so every caller needs updating, probably including the major-index view model. The fragment reads countryCode as the currency and timeZoneId and timeZoneShortName as the market code and name, so these slots have to survive the round trip.

A test should save a list of states and read it back. It should check that every field survives, including the two booleans and null strings. It should also check that order equals the 1-based input position, so the third entry gets 3.